The painting database holder no longer lines up with the database it wraps. Each getter still builds and caches a DAO type, and reads and writes a field on the database implementation, that the database no longer holds: empty room, record, progress, reward, time, room, local, favorite, resource, session and category. The database now carries a different set of DAOs. The holder needs to hand those out instead, behind the same getter names so existing callers keep working. It should also pick up the database instance the way the database now exposes it.

Each getter on PaintingDataBaseHolder casts the lateinit sInstancePaintingDB to PaintingDataBase_Impl and returns the cached DAO field if it is already set. If not, it locks on the impl, checks the field again, builds a `*_Impl` around the impl when still null, and returns the field. Every field and type these getters use, from _emptyRoomDao/EmptyRoomDao_Impl to _categoryDao/CategoryDao_Impl, belongs to a DAO set the database no longer declares. The holder therefore has to move to the fields and types the impl now holds.

I map each getter onto one of the new DAOs and keep its name. getEmptyRoomDao returns AchievementDao, getRecordDao ExecuteStateDao, getProgressDao PushGiftDao and getRewardDao BadgeDao. getTimeDao returns UnlockTaskDao, getRoomDao TaskInfoDao, getPaintingDao GiftDao and getFavoriteDao ModuleEventDao. getColorDao returns ResourceStateDao, getSessionDao ModuleThemeDao and getCategoryDao IabDao. The other route the code suggests is to rename the getters after their types. That would ripple into every caller for no runtime gain. The file already accepts mismatched names and documents them in KDoc on getPaintingDao and getColorDao, so I keep that practice. I rewrite those two comments to name GiftDao in _giftDao and ResourceStateDao in _resourceStatusDao. Adding new getters beside the old ones is not an option, because the old fields are gone from the impl.

The field names have to match the impl exactly, including the ones that look odd: _achievmentDao, _unLockTaskDao, and _resourceStatusDao, which backs a type named ResourceStateDao. A tidied spelling would simply fail to compile. The _Impl classes I construct need a constructor that takes the database. The AchievementDao_Impl, IabDao_Impl, GiftDao_Impl, ModuleEventDao_Impl and TaskInfoDao_Impl I can check all take a RoomDatabase and keep it in a public `database` field. AchievementDao_Impl declares no queries at all, so its getter only caches an empty holder. I still need to confirm the other six follow the same constructor shape.

The locking pattern stays as it is: a fast-path read, then synchronized on the impl, a null check and a single construction. Two threads that both miss the fast path still end up sharing one instance. The existing caveat also still holds. Calling any getter before getInstance has assigned sInstancePaintingDB throws, because the field is lateinit.

getInstance currently calls PaintingDataBase.getInstance(). The database now probably exposes its singleton as an `instance` property, so I read PaintingDataBase.instance instead and leave the rest of that method alone. Callers that use these getters and rely on the old return types will need updating. That includes code that reads the `database` field off a DAO directly, which the new _Impl classes keep public for that purpose. I still need to search the project for those call sites.

A test should call getInstance first, then check each getter. Each one should return the expected DAO type, and repeated calls should return the same instance. Concurrent first calls should yield a single instance per getter. A getter called before getInstance should still throw. A light smoke check through the returned DAOs is also worth having, for example IabDao.insert or GiftDao.queryAllGift against a test database. It would catch a getter wired to the wrong field.